Across the Compose screens and small matcher classes, parameter null checks and equality checks go through `wx.k_2.f` and `wx.k_2.a`. These names are unclear and make it hard to tell at a glance what each call guards or compares. I want these checks expressed through the standard Kotlin runtime null-check and equality helpers. The behaviour must not change: the same parameters are checked with the same names, and the same values are compared.

In `AbhaMobileNumberInputAndOtp`, `goBack` is checked on entry with `wx.k_2.f(goBack, "goBack")`. The scaffold content lambda checks `padding` the same way. The loop that looks for the form entity keyed "pcc" compares keys with `wx.k_2.a`. From how they are used, `f` behaves like a non-null parameter assertion and `a` like a null-tolerant equals. Nothing in the name says so, though. Readers have to look up `wx.k_2` to understand a guard. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, with fully qualified names, so the meaning is plain at each call site. I could instead rename or wrap `wx.k_2`, but that keeps an extra layer whose only job is to forward to these intrinsics. It is probably better to drop it from the call sites entirely.

The argument strings must stay exactly as they are ("goBack", "padding"), because they show up in any failure message. Comparisons that may see null, such as `getKey()` or the composer's stored key hash, need the null-tolerant `areEqual` and not plain `equals`. The same substitution applies in `AbhaDetailsScreen`, `AbhaSelectScreen`, `IconImage`, `PolicyList`, `ThreadItem`, `RecordClickHandler` and the tag and chip matchers. Whether `wx.k_2` is still used anywhere afterwards needs a look. Tests should confirm that passing null for `goBack` still throws with that parameter name, and that the "pcc" lookup still finds the matching entity.